The week-view screen that shows dealers mapped for each day can crash when it works out which day button (Monday through Saturday) is currently selected. The selection check assumes every day button's background is a plain solid colour. If any button has a different kind of background, for example a theme default, a ripple, or a shape, the screen crashes instead of just reporting that no day is selected. The check should tolerate such buttons, treat them as not selected, and keep working for the buttons that do have a solid colour.

Right now getDateFromSelectedButton checks btnMon through btnSat in order. For each one it casts getBackground() straight to ColorDrawable and compares getColor() with R.color.sal_primary. A match overwrites selectedDate with that button's text, so the last matching button wins. If nothing matches, selectedDate stays "". The method comment says the cast relies on setBackgroundColor having already set a ColorDrawable. That holds only after the code has recoloured every button. A button still showing its XML or theme background, such as a Material or ripple drawable, makes the cast throw ClassCastException. A null background would fail too, with a NullPointerException on getColor().

The smallest fix is to put an instanceof ColorDrawable check in front of each cast and join it with && so it short-circuits. A non-ColorDrawable background then just counts as "not sal_primary". instanceof is also false for null, so the null case goes away as well. I could fold the six buttons into a loop or a helper that takes a Button. That would cut the repetition, but it would change the shape of the method more than this bug needs, so I'm keeping the six blocks and adding the guard to each. Everything else stays as it is: the order, last-match-wins, the "" result when nothing matches, and the later selectedDate.isEmpty() branch. The doc comment should now say that buttons whose background is not a ColorDrawable are skipped, instead of describing the cast assumption.

One edge case is that a button might show the selected colour through some other drawable type. It would no longer count as selected, so callers would see "" for it rather than a crash. I should check that the code which highlights the selected button really uses setBackgroundColor. A test should give one button a non-ColorDrawable background and another the sal_primary ColorDrawable, and assert that the second line of the second button's text comes back with no exception. It should also check that "" comes back when no button has a ColorDrawable background, and that the later button still wins when two of them match.